The contacts repository depends on the `isNotSpacedBlank` helper from the `utils` package just to skip contacts with blank names. That helper should go away. Contacts still need to be kept only when they have a numeric phone of at least nine digits and a non-blank name.

In `ContactsRepository`, each contact is built from a phone and a display name. It is added to `contactArray` only if the phone matches `^(\d{9,})$` and `contact.name.isNotSpacedBlank()` returns true. That call is the only reason for the `utils.isNotSpacedBlank` import here. I plan to use Kotlin's standard `isNotBlank()`, which rejects empty and whitespace-only names. Then the import and the dependency on `utils` can go, and the phone check stays as it is.

The risk is that `isNotSpacedBlank` may not behave exactly like `isNotBlank`. It might treat some characters or strings, such as non-breaking spaces, differently. I still need to check its definition, and whether anything else in the project calls it before it is deleted.

A test should cover several cases. A contact with a valid phone and an empty name, or a name of only spaces or tabs, is dropped. A normal name is kept. A phone under nine digits, or one containing non-digits, is still rejected.